The payment tests stop at the order the server receives and never check what the user then sees or what the server keeps. Several things go unchecked. The pay screen never has its header rows checked: fee item and community. A paid parking fee's record in "mine" → payment records is never opened to check its parking type and duration rows. A non-parking record is never checked to hide them. A wallet payment is never checked against the balance and card record. The shop success page's total is never asserted. These screens can regress silently, so the tests should cover them.

Right now the payment test class drives each payment path up to the point where the server has an order. It then checks amounts, line counts, licence numbers or order kind. After that the test ends, or it only follows to a success activity without reading it. The WeChat property-fee path checks the amount on the list screen and the order's total and lines. It never looks at the rows PayActivity shows above the pay button. The shop path just calls follow through WXPayEntryActivity to OnlinePaySuccessActivity2 and throws the result away. So a success page that shows the wrong total, or a pay screen that shows the wrong community, would still pass.

The largest blind spot is the payment record detail. Nothing opens PaymentDetailActivity at all. Reaching it is a small walk. First I mark the last order paid on the fake server, since only paid orders probably show up as records. Then I start MainActivity, switch to the mine radio, and wait for frag_mine_payment to be inflated, because the fragment attaches later. I tap it, follow to PaymentStatisticsActivity, and wait until the list adapter is set with exactly one child. Then I click the row's paystat_layout and follow to the detail. Two tests need this: the parking fee and the "S" kind payment. So I write it once as a private helper next to lastOrder rather than repeating the walk. Waiting on getChildCount() == 1 rather than on the adapter alone keeps the click from hitting an empty list.

For the parking record I want to check the parking rows through the texts helper on park_extra_layout: type label, 地下固定车位, duration label, 3个月. That pins both labels and values in order. I also want number_text to be shown and pay_time_layout not shown, so the layout choice for this kind is fixed. For the non-parking payment the point is the opposite: neither park_extra_layout nor traffic_layout may be shown. I use isShown rather than getVisibility, so a row inside a hidden parent also counts as hidden.

On the pay screen of the property fee I check default_ll's texts against 收费项目 / 物业费 / 当前小区: / 阳光花园. In the prepaid utility test the user owes nothing, so there is no owed row, but input_et must still be visible. Otherwise the "请输入预付费金额!" toast path would be meaningless.

For the wallet payment the success page alone is weak evidence. I read the server's members records, find WALLET_PHONE, and expect tradeMenoy at 133.5. I also expect the newest cardRecords entry to carry businessAmount 50. That means List has to be imported if the class doesn't already have it. The shop payment keeps its return value, and I assert "¥39.90" in tv_online_shop_pay_total.

Other test files touch the same screens. Their fake server data has to match what I assert, so the fixtures behind the parking type, duration, community name and wallet balance need a look. I also need to confirm that server.setPaid accepts an order number as well as a prepay id, since the helper passes orderNo. If any of these values differ in the fixtures, the test data has to be brought in line rather than the assertions loosened.